Two test classes, ReviewDialogFragment2Test and MainActivityTest, each carry their own private copy of the same helper. That helper collects the texts a user actually sees in a view tree, in layout order. The two copies can drift apart, and any new test that needs the helper would have to paste it a third time. I want one shared definition that every test in the test package uses.

Each of those classes defines a private `shownTexts(view)`. It walks `ViewGroup` children depth-first and keeps a `TextView`'s text only when the view is shown, has a width greater than zero and has non-empty text. The two copies match, so the only issue is duplication. The test package already has a file of top-level helpers with `fingerTap`, and `gatedTap`, `settle` and `signInReturningUser` are imported from the same package. Moving `shownTexts` there as a public top-level function fits that pattern better than a base test class would. A base class would tie unrelated tests together through inheritance just to share one small function.

In this file I delete the private copy and import `com.dorveria.handshake.shownTexts`. The `View`, `ViewGroup` and `TextView` imports were only there for the helper, so they go too. The helpers file then needs `ViewGroup` and `TextView` imports, and MainActivityTest drops its own copy and its `ViewGroup` import. The behaviour must stay the same, so the existing assertions that use `shownTexts` act as the check that the shared version still filters and orders the texts the same way.